Several identifiers in the app are misspelled: the preference helpers sharedPrefepenceReturningBoolean and sharedPrefepenceAceptingBoolean, NaviagtionCheck, enableOrDisablelockService, show_PopUp_UpgraePackage and btn_cancle. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

Double_Thanks reads the "startOnce" flag through the utils helper sharedPrefepenceReturningBoolean. If the flag is true, it starts Double_About, finishes, and stores false through sharedPrefepenceAceptingBoolean. Both helpers are declared in Double_MyClass and wrap the default SharedPreferences. I am renaming them to sharedPreferenceReturningBoolean and sharedPreferenceAcceptingBoolean. Because the declarations change, every caller has to change at the same time or the build breaks. Here that means both calls in Double_Thanks, and I still need to search the rest of the project for other callers. I am not keeping the old names as deprecated aliases, since the methods are public but probably only used inside this app.

The other typos are fixed alongside: NaviagtionCheck, enableOrDisablelockService, show_PopUp_UpgraePackage and the local btn_cancle, plus the comments that name them. They are private or local, so only their own class is affected. A test should confirm that the build still compiles and that the startOnce handoff still happens exactly once per time the flag is set, with the stored value flipped to false afterwards.